Our selection objects build "non-null items in a list" field types through a project-local helper, `ListTypeBuilder.notNullList`, when Apollo's own type extensions already express this. We want every selection file to use the standard Apollo form, so there is one idiomatic way to declare list types and the custom helper can go.

In the checkForDuplicateEvents selections, the `events` field's type is built with `ListTypeBuilder.notNullList(EventType2.type)`. The name suggests it wraps a non-null element type in a list, but I should confirm what it actually returns before replacing it. Apollo's API can say this directly. `notNull()` is already imported in this file, and chaining `EventType2.type.notNull().list()` gives a nullable list of non-null events. The swap is only behavior-preserving if the helper produced exactly that structure and not a non-null outer list, so I'll check its body first. Using Apollo's chain keeps the type shape readable at the call site instead of hidden behind a helper.

Here that means importing `com.apollographql.apollo.api.list` and dropping the `ListTypeBuilder` import. The same replacement goes into every other selection file that calls the helper, adding `notNull` imports where they are missing. Once no callers remain, the helper itself can be deleted. A test should assert the compiled `events` field type is a list wrapping a `CompiledNotNullType` of `EventType2.type`.